The detail screens each identify their interface type with a bare integer (10, 11, 12, 20, 21, 30), and matching fragments repeat the same literals. That makes the values hard to read and easy to let drift apart. The police search details screen should use a shared, named definition, with its behaviour unchanged.

SearchDetailsForPoliceActivity overrides getDetailsInterfaceType to return the literal 12. The KDoc says both police fragments build their own request, so this value only ends up in searchTypeLocal. Other screens hard-code the same kind of literal in both the activity and the fragment, and comments there warn that the two must stay in step. Nothing enforces that. I am moving every screen onto a shared DetailsInterfaceManager.Type set of constants. For this activity that means returning DetailsInterfaceManager.Type.MONITOR_POLICE and importing DetailsInterfaceManager. A separate per-file constant would not help, because the point is one source of truth that the activities and the fragments can both reference.

The main edge case is the value itself. MONITOR_POLICE must be 12. If it is not, searchTypeLocal changes, along with whatever reads it. Code that compares searchTypeLocal against a raw 12 still needs a look. The KDoc still mentions 12, which stays accurate only while the constant equals it. A test should check that getDetailsInterfaceType returns the same value as before and that this value is distinct from the other types.